In the 1&1 instant-start antenna setup, the internet-connection check page does not wait for the user. As soon as the connection is found, the app saves the phone number on its own and moves the route out from under that page, which can crash it. The user should see the verified connection, and that page's Next should save the phone number and end the module.

Right now `onInternetConnected` switches the route to `ProviderRoute.TelephonyDataSaving` and calls `savePhoneNumber` while the verify step is still on screen. `skipConnectionVerification` only stops polling, marks a `VerifiableRoute` successful and calls `moveOn`. The verify step throws on any state it does not expect, so the automatic switch fights with it. I am turning `onInternetConnected` into a no-op, so the page stays on `ConfigurationCompleteConfigRoute`. When `skipConnectionVerification` (the page's Next) finds that route, it starts the telephony saving. I could instead relax the step and keep the automatic save, but then the user would never see the connected state confirmed.

The telephony page now submits on Next (`onRefresh`) instead of on leave. Because of that, the branch that routes to `TelephonyRequired` should call `moveOn` when the module is already on `ProviderRoute.TelephonyRequired`, instead of routing there again. The verify step also has to stop throwing on antenna states it passes through while leaving. A test should drive the full flow from app start. It should check that "Checking the internet connection" is still on screen after the numbers are entered, that Next leads to "Telephone numbers found", and that the box stored the tariff, the phone number and the area code.